The drawing and view classes look up their dimensions, colors, drawables and styleable attributes through hand-kept holder classes (AppResources2, AppResources) instead of the app's generated resource class. These holders can drift out of sync with the XML resources. We want every lookup, starting with LetterCircleDrawable's inset, stroke width and text size, to go through the app's real generated resource IDs. That way the values always match what is declared in resources.

LetterCircleDrawable's constructor reads three dimensions in pixels through AppResources2.Dimens: circleInset, circleStrokeWidth and circleTextSize. From those it computes iconInset as 7 times density, minus the stroke width, minus the inset. It also sets the text paint size from the third value. The file has no import for AppResources2, so it probably resolves through its own package. The problem is that these constants are a separate, hand-kept mirror of the resources. I want the IDs the build generates, so I import com.solrefen.smileyart.R and use R.dimen.circleInset, R.dimen.circleStrokeWidth and R.dimen.circleTextSize. The names stay the same, and the arithmetic and paint setup do not change.

This is one piece of a wider sweep. MultiLineTextDrawable, RippleLayout, EmojiMiniPreview, ButtonsScrollBehaviour, AutofitLayout, TextAutoSizer and EmojiGridView move to R in the same way. Styleable indices take the generated Name_attr form, and the tone hint becomes R.drawable.tone_hint. I still need to confirm that each of these dimens exists under that exact name in the resource XML, or the build fails. Once no code references AppResources2, the holder classes can probably go. A sensible test inflates the drawable with a real context and checks that iconInset matches the formula for the declared dimens.